Every click handler in the app calls `NBSEventTraceEngine.onClickEventEnter` at the start and `onClickEventExit` at the end. The discount listener in particular has these pairs in two places. We no longer want this click-tracing dependency anywhere in the codebase. Handlers should do only their real work, with no tracing calls and no import of that SDK.

In `DiscountClickListener`, the outer `onClick` and the dialog's anonymous confirm `onClick` both do the same thing. They call `onClickEventEnter(view, this)` first, then run their logic: the log call and `showDiscountDialog` on one side, the discount validation and toasts on the other. Last they call `onClickEventExit()`. The calls come only in matched pairs at method entry and exit, and neither body returns early between them. So I can delete both calls and the `NBSEventTraceEngine` import, and the logic in between stays exactly as it is. The other listeners, dialogs, adapters and activities use the identical pattern, so they get the same treatment. A handler like `BusinessNoticeActivity.onClick` is left empty, and its comment should say just that no view is acted on.

I considered swapping the calls for a no-op wrapper, but the goal is to drop the dependency completely, so a shim adds nothing. Once every use is gone, the SDK entry in the build configuration probably needs a look. A test should confirm that clicks still behave the same: the discount range check, the toast messages and dialog dismissal. The build should also succeed without the SDK on the classpath.